In UnattendedHostStarter, the helpers that read the SSH link host and user name their parsed-arguments parameter `cliResult`. Elsewhere the same parsed CommandLine value is called `commandLine`. The name should match, so readers see at once what the helpers receive, with no change in behaviour.

The two private helpers, getSshLinkHost and getSshLinkUser, each take an Apache Commons CommandLine. They call getOptionValue on it with a decoded option name. If a value comes back, they return it wrapped in OptionWithError. Otherwise they take a fallback path that ends in OptionWithError(result, resultError). The parameter is called `cliResult`, which hides that it is simply the parsed command line. Related utility code is being tidied so that the same parsed value is consistently named `commandLine`, so these helpers should follow that convention.

Renaming the parameter and its one use in each helper is enough. The decode calls, the keys and the null check stay exactly as they are. The helpers are private, so their callers pass the argument by position and probably need no edits, though any named-argument call would need checking. Behaviour does not change, so existing tests that parse SSH link options should still pass without any new assertions.